The paywall 7 layout's view IDs were renamed, and the Kotlin extension functions that drive the screen still point at the old binding properties. These cover savings labels, plan selection, price label, buy button text and price loading. As it stands the screen no longer builds against the layout, or binds data to the wrong views. Each function should again update the view it was written for: the save badge, the per-week message, the two plan items, the offer title, the buy button, the period/trial/price texts per plan, and the info group. The visible behaviour should stay exactly as it was.

Today these extensions on Paywall7Fragment reach into the binding by the old names. bindSavingsLabels shows or hides tvPrice0Saved and tvPerMsg0 and fills them with the save percentage and the per-week price. selectPlan swaps selected and unselected backgrounds on tvPrice0Saved, loadingContainer and statusLayout, and writes the offer text into priceLabelText. setPriceLabel writes HTML-formatted offer text into priceLabelText. updateBuyButtonText sets btBuyNow to the free-trial or continue label. loadPrice fills two Triples of period, trial and price views, toggles tvPrice0Saved, sets the title and button, starts the shine loop and reveals priceInfo. The layout now exposes different IDs, so these references no longer match.

The mapping is the real work. tvPrice0Saved becomes priceText, tvPerMsg0 becomes priceLabelText, loadingContainer becomes tryTrialLayout, and btBuyNow becomes buyNowButton. priceInfo becomes tryAgainGroup. In the yearly Triple, offerPriceText and offerTrialText become extraText and tryAgainText. In the weekly Triple, introText, footerText and tryTrialQuestionText become footerText, tryAgainTitleText and privacyText. statusLayout and priceMessageText keep their names. The old offer-text label priceLabelText becomes titleText.

Two old names come back with a different meaning. priceLabelText used to be the offer title and is now the per-week message. footerText used to be the weekly trial text and is now the weekly period text. A blind find-and-replace run in the wrong order would collapse these onto each other. So I map each call site by what it does rather than by name, and I resolve the reused names last. This is also why I keep the existing structure and don't reshape the functions: any rewrite on top of a rename this tangled makes mistakes hard to spot. The other paywall fragments are being brought in line with their own renamed layouts the same way, so I keep this change to names only too.

I also need to watch for shadowing. In loadPrice, the loop destructures a local named priceText. The badge is touched outside that loop through an explicit binding.priceText, so the two don't clash. In bindSavingsLabels and selectPlan, the bare priceText inside binding.run should resolve to the binding property. It is still worth checking that nothing else in scope shares that name. Behaviour stays the same, including the existing quirk where loadPrice toggles the badge on raw yearlyMicros versus weeklyMicros. The comment there notes that bindSavingsLabels later decides the badge's final visibility from per-week values. I leave that logic alone.

Outside this file, I still need to check the layout XML to confirm every new ID exists with the expected view type. In particular, tryAgainGroup must be the group that holds the price info, and buyNowButton must still support startShineLoop. Any other Paywall7 code, such as click listeners or state-view helpers, probably references the old IDs too and needs the same treatment.

A test, or at least a careful manual pass, should pin down the following. After loading, the yearly period, trial and price texts land in extraText, tryAgainText and priceMessageText. The weekly ones land in footerText, tryAgainTitleText and privacyText. Selecting index 0 highlights priceText and tryTrialLayout, and index 1 highlights statusLayout. titleText shows the selected offer's text. buyNowButton reads start-free-trial only for the two free-trial offer types. With savings, priceText shows the save label and priceLabelText shows the per-week price. Without savings, both are gone.